Opening the profile screen from an https link crashes when the link has only one path segment, or when its second segment has no "key=value" pair, for example a plain "/profil/42". Such links should instead show the "Cette adresse n'existe pas." message to the visitor.

Right now the https branch of deep-link handling only checks that pathSegments is not null or empty. It then reads type[1] and destructures second.split("=") into paramName and idValue. With a single segment, type[1] throws. With a second segment that has no "=", the split returns one element, so destructuring idValue throws too. The comment already states both requirements, but nothing enforces them.

I'll make the guard check exactly what the body needs: at least two segments, and a second segment that contains "=". Any other link skips the block. It probably reaches the same fallback that produces "Cette adresse n'existe pas.", but I need to confirm that path.

I'll move the comment above the condition, since it now describes the condition. The test should open a link like "/profil/42" after dismissing the earlier dialog, and check that this message appears and the screen does not crash.